The generated component class for the UUIE test suite no longer compiles against the updated Web Dynpro GCI interfaces. The delegate contract now requires application state change handling and a method table with reflective-free invocation, and the public API accessor no longer type-checks. The component should build and run again under the new interfaces, with the same behaviour as before.

The component's internal class implements IPrivateTestSuiteUUIE and the GCI component delegate interface. Its wdGetAPI returns wdAlterEgo directly as the public IWDComponent. After the GCI interface update, the alter ego's declared type probably no longer statically conforms to IWDComponent, so I cast it explicitly. A wider refactor of the field type would touch generated code I'd rather not reshape. The delegate contract also appears to have gained wdDoApplicationStateChange, wdGetMethodMap and wdInvokeMethod, and this class lacks all three.

For the state change hook, an empty body is correct because the test suite reacts to nothing. This component exposes no invokable methods, so the method map returns an empty immutable map. wdInvokeMethod throws NoSuchMethodException naming the id, which mirrors what the sibling external controller classes do. The edge case is a caller passing any id, and that must fail loudly rather than return null. A test should check that the map is empty, that invoking any id throws, and that wdGetAPI still hands back the alter ego. Other generated controllers, such as the views, need matching updates too.